When a test sheet contains a message block (a "box" layout, such as "Lisez bien chaque question"), the dialog meant to show that text shows the wrong thing. In one mode it shows the "moyennes … pas disponible" notice. In the other mode, while the page is still loading, it shows the "attendez la fin du telechargment" notice. Once loading is done, closing it starts grading as if the student had asked for a mark. Message boxes should show their own text and close quietly; only the grade dialog should do this. Restoring after rotation with an empty saved answer should not try to rebuild the page, and each question should appear only once.

Today showDialogAdd takes only the raw string. It pulls the text between the box tags and collapses runs of double spaces. It then decides what to show based only on Modepermut and fin_mise_a_jour_mode0. In mode 1 the message is always replaced by the "Les moyennes pour ce mode ne sont pas disponible…" notice. In mode 0 it is replaced by "attendez la fin du telechargment…" until the build has finished. The close button's listener calls correction() whenever Modepermut is 0 and fin_mise_a_jour_mode0 is non-zero. That logic was written for the grade dialog that boxnote opens. But the page builder also calls showDialogAdd for every "box" block it meets, so content messages go through the same branches. They lose their text, and closing one after the build launches a correction. The existing comment even says that any dialog shown this way triggers it.

The method cannot tell the two callers apart from its input. Both pass a string wrapped in box tags, so I shouldn't guess from the content. I'll add a boolean that says whether the dialog is a grade. boxnote passes true from both of its branches, and the page builder passes false. Both the notice replacement and the correction-on-close then require that flag. The space-collapsing and the dialog layout stay the same for both. A separate method for content boxes would duplicate the dialog setup, and a flag keeps a single place to maintain. I'll rewrite the comments to match, since the old one describes the very behaviour I am removing.

Two nearby issues surface with a sheet that has a box followed by questions. First, the background build assigns customLayout2 and then posts a Runnable that adds customLayout2 to LI1. The runnable reads the field when it runs, not when it was posted. If the loop has already built the next layout, the same view is probably added twice and an earlier one is lost. I'll capture the layout in a local variable before posting. Second, the saved-state restore calls initView whenever EtatchechBox and reponseRequete are non-null. An empty saved response passes that check and rebuilds from nothing. I'll also require that reponseRequete is not empty, so that case goes to the existing else path. Galtatro_Activity has the same restore check and the same runnable pattern, so it should get the same two fixes.

Edge cases: in mode 1 a content box now shows its real text, and only the grade still gets the unavailable notice. In mode 0 during loading, a box shows its text, not the waiting notice. After loading, closing a box does nothing beyond dismissing it. The grade path behaves exactly as before in both modes.

A test should load a local sheet that starts with a box message followed by a few questions. It should check that the expected number of CustomLinearLayout4 views is present and that the dialog text contains the box message. It should then click the close button, idle the looper, and assert that no toast starting with "patientez" appeared. Such a toast probably signals that correction() was triggered.